In the list picker dialog, rows that are not selected sometimes look selected. They show the selected color, the larger text size, bold text and both dividers. This happens after scrolling, or when the selection changes and the list rebinds. Only the row that is actually selected should carry that styling. Every other row should look the way it does when first inflated from its layout. Otherwise users cannot tell which option is chosen.

The adapter's bind method styles a row only when `items.get(position).getSeleted()` is true. In that case it sets the text color to `mSelectedColorId`, the size in sp to `mSelectedTextSize`, turns on fake bold, and makes both `top_divide` and `bottom_divide` visible. For unselected rows it only sets the text. Holders are recycled, so a holder that once showed the selected row keeps all of that styling when it is rebound to an unselected item. That is the bug: the else branch is missing.

I could hardcode "unselected" values such as a fixed color, a fixed sp size, no bold and GONE dividers. But those would copy whatever the row layout defines and would drift if the layout changes. Instead I have `PickerListHolder` capture the view's own initial state in its constructor, before any binding touches it: `tv.getTextColors()` as a `ColorStateList`, `tv.getTextSize()`, the paint's fake-bold flag, and each divider's visibility. The else branch then restores those values.

One detail matters. `getTextSize()` returns pixels, so restoring it has to use `COMPLEX_UNIT_PX`, not SP, or the size would scale twice. Keeping the whole `ColorStateList` rather than a single int keeps any state-based colors from the layout. Nothing outside the holder and the bind method needs to change. A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that color, pixel size, fake bold and both divider visibilities match a freshly inflated holder. It should also check that the selected styling still applies when the holder is rebound to a selected item.